Our coroutine loaders turn caught exceptions into error Resources through a helper imported from the com.onesignal package under an unclear name. Push-SDK updates could break every screen's error handling. Error wrapping should live in our own data layer, under a readable name, and behave as it does today.

In GetStdHomeworkOrAssignmentCoroutine, and in many similar loaders across app.myleave, app.notice, app.dashboard, leaveapprove and others, the catch block passes the exception, Resource.Companion and null to d3_2.c, then emits the result on the LiveDataScope. That is the one place failures from the API calls become an error Resource. Depending on com.onesignal for this ties core error handling to a third-party notification library, and the name says nothing about what it does. I am moving the conversion into dynamic.school.data.remote.apiresponse as ResourceErrors.fromException, next to Resource. I am keeping the same three-argument shape so every call site is a mechanical swap of import and name, without reworking each catch block.

Every file that imports d3_2 has to change together. I still need to search for the remaining ones, and check whether anything besides c is used. A test should feed fromException several exception types and assert the error Resource matches what the old helper produced for each one, status and message included.